On the personal information screen, picking an avatar from the album can be handled as if it were a nickname edit. Choosing a birthday also stores it as "yyyy年MM月dd日" instead of a plain "yyyy-MM-dd" date, which the user-info update probably cannot use. Both should behave correctly.

`REQUEST_ALBUM_CODE` is 1, and the nickname and real-name edits use request codes 1 and 2. An album result therefore arrives in `onActivityResult` with the same code as a nickname result, and the wrong branch can run. The camera uses 0. I'll give the album 3, which is free. I won't renumber the nickname and real-name codes because other code probably refers to them. The new comment records why 1 and 2 are taken so nobody reuses them.

The time picker's `OnTimeSelectListener` formats the chosen date with `Utils.getDateTime` using a Chinese pattern. It posts that to `mModel.birthday` and then calls `updateUserInfo`. The value is probably sent to the backend as-is, so it needs a machine-readable "yyyy-MM-dd". Whatever shows the birthday on screen may have relied on the old text format, so that still needs a look.

A test should check two things. An album result with code 3 must reach the avatar handling and not the nickname path. Picking a date must leave `birthday` as "yyyy-MM-dd".